The collection edit screen in the collection UI starts its data loading through a bare `launch(...)` that leans on the activity itself acting as a coroutine scope. It also sets up its list in an overridden `initView2` hook instead of the normal `initView`. That coupling to the base activity needs to go. The screen should still load and reload its collections, including after a delete, tied to the activity's lifecycle.

Right now `CollectionEditActivity` calls `launch(Dispatchers.Main) { getData() }` in two places. One is in `initData` for the initial list. The other is in the delete path, after `DBCollectionApi.removeCollectionFid`, and per its comment that reload closes the screen if no collections remain. Both rely on a scope the base activity provides. The recycler setup lives in `override fun initView2()`, while `initView` is empty. I want the activity to stand on its own. The sibling `CollectionReviewContentsActivity` is moving the same way. So I'll switch both launches to `lifecycleScope.launch(Dispatchers.Main)`, which cancels with the activity's lifecycle. I'll make `initView2` a plain function and call it from `initView`.

Ordering matters. `initView2` builds the layout manager and `adapter`, and `getData` presumably fills that adapter. So `initView` has to run before `initData` as it does today. I still need to check that the base class calls them in that order. I also need to confirm that nothing else in the base activity still calls `initView2`, or the view would be set up twice. A test should open the screen, confirm the list shows, then delete the last item and confirm the screen closes.